When ChoiceSheetFragment opens with no "sceneAction" argument, or the argument parses to nothing, the injector's non-null cast throws and the screen fails. Such screens should open and keep the SceneAction they already hold, as the other injectors are expected to.

Right now, when a SerializationService is present, the ChoiceSheetFragment injector reads the "sceneAction" string from the arguments. It parses it with a TypeWrapper<SceneAction?> and casts the result to the non-nullable SceneAction. If the argument is missing or unparseable, parseObject probably returns null. The hard cast then throws before the fragment ever uses its default. The other injectors for ChoiceBellFragment, ChoiceDeviceActivity, EditSceneActivity and EditSceneFragment are getting the same treatment: a null parse result falls back to the field's current value.

I'll keep the call and the TypeWrapper as they are. I'll only make the cast nullable, to SceneAction?, and add an elvis fallback to substitute.sceneAction. That keeps this injector in line with the others, so I'm not adding a separate null check. The branch with no service still only logs. `arguments!!` is left alone here, so a fragment with no arguments bundle at all probably still throws and needs a look. A test should inject with no "sceneAction" and confirm the original value survives, and a valid string should still replace it.